The ComposeHelpers utility has become a catch-all. Its names, such as changedInGroup, do not say what the helpers actually do, and it mixes Compose change-tracking with state-flow reads and string building. Call sites should use clearer, consistently named helpers, so the intent of each call is obvious when reading the code.

This composable's `onToggle` path calls `ComposeHelpers.changedInGroup(composer, resolveLocalObject, 1761451231)`. The result goes into `changedLocalObject`, which is then fed to `changedOr3` together with the `ideaAction` and `ideaWidgetData` checks. That combined result decides whether `HatchActionInvoker.remember` runs again or the cached `rememberedValue` is reused. The name "changedInGroup" doesn't say what the helper does with the object and the int key. The sibling call sites in ChatMediaComposer and IdeaImageContent follow the same pattern, so all of them should switch together to `hasValueAfterInt`. I want the behavior to stay identical: same arguments, same group key, same boolean feeding the remember decision.

This is part of a broader split of ComposeHelpers. State-flow reads like `currentValue`, `valueOf` and `getConnectorState` move to `StateUtils.currentState`, and the string concatenation moves to `Strings2`. I still need to check that every other caller of `changedInGroup` is updated, since a missed one won't compile. A test, or the existing Compose tests, should confirm that `onToggle` is recomputed when `resolveLocalObject` changes and is reused when nothing changes.